The binding classes for our layouts, including the order feedback screen, the order header, the pager item and the second order item, are written against base, component and helper types with unclear names like `l`, `d_2` and `e_2`. That makes them hard to read and awkward to use from our own code, which works with the standard Android data binding API. Callers who pass a binding component or want the default one have to deal with these types. Each binding should present the usual data binding surface, with the same views, inflate and bind behaviour and tag checks as today.

Today `OrderFeedbackLayoutBinding` extends a class named `l` imported from `android.b`. Its constructor and the `inflate`/`bind` overloads take a `d_2` as the binding component. The default component comes from `e_2.a()`, and the parent-aware inflate goes through a five-argument `e_2.a(...)`. The static `sIncludes` is typed `b_2`, and it is null here. The rest of the class is ordinary binding code. The constructor calls `super(bindingComponent, root, 0)` and maps twenty slots: 0 for the outer LinearLayout and 1 to 19 from `sViewsWithIds`. `bind` accepts a view only if its tag equals "layout/order_feedback_layout_0", so any other tag, or a null one, throws.

What these names stand for is unclear from the names themselves. From how they are used, `l` plays the role of `ViewDataBinding`. `d_2` is a `DataBindingComponent`. `e_2.a()` and `e_2.a(inflater, layout, root, attach, component)` behave like `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`, and `b_2` is the nested `IncludedLayouts` type. So the fix is to name the real library types directly: the three `android.databinding` imports, `extends ViewDataBinding`, `DataBindingComponent` in every signature, and the `DataBindingUtil` calls. One option is to keep the short names and add thin aliases or wrappers around the library. I don't want that. The binding classes should extend `ViewDataBinding` directly so that `mapBindings`, the dirty-flag handling and the library's inflate path all see the type they expect, and an extra layer would only keep the confusion alive. `IncludedLayouts` needs no import because it is nested in `ViewDataBinding`.

The behaviour has to stay exactly as it is. The overload chains keep their shape. The three-argument inflate and the single-argument inflate and bind fall back to the default component. The parentless inflate still passes null as the parent, so the root's layout_ attributes still don't become LayoutParams. The tag string, the twenty-slot size and the `sViewsWithIds` entries such as `circular_progress_view` at 19 are untouched. Only the types and the call targets change, so view lookup and the exceptions thrown for bad tags should come out the same.

The same rename applies to every sibling binding in `co.go.ralterix.databinding`: `OrderHeaderBinding` with its single `dpBlur` slot, `PagerItemBinding` with its root-only `productImage`, `OrderItem2Binding` with eight slots, and the other binding classes in that package. Any activity, fragment or adapter that declares a `d_2` variable or calls `e_2.a()` itself will need updating too, and I still need to search for those. Whether anything still depends on the `android.b` types afterwards also needs a check before they can go.

A test should inflate the order feedback layout through the three-argument and single-argument `inflate`. It should confirm that a `OrderFeedbackLayoutBinding` comes back with all nineteen public view fields non-null. It should also check that `bind` on a view tagged "layout/order_feedback_layout_0" succeeds, while a differently tagged or untagged view throws. Similar smoke checks for the header, pager item and order item bindings would show the rename kept their inflation and binding behaviour, and a clean compile with no `android.b` imports left covers the rest.